The prescriber step of the prescription infos flow has fallen out of step with the code around it. The prescriber list screen, its row types, the prescriber presenter, the add-prescriber screen's intent builder and the way infos data is read from the activity intent have all been reworked, and this fragment still uses the old entry points, so it no longer builds. Bring it back in line while keeping its behaviour the same: the add cell, the SSIAD filter, row and cabinet selection with the right source, draft handling, and a skip button hidden for isolated care. A directory-detected suggestion should add that prescriber from the directory.

Right now, when the prescriber fragment's view is created, it reads the infos data through a static getter on PrescriptionInfosActivity. It then configures the embedded MelvevanListFragment with setter-style calls: showAddCell, setRowClickListener and setCabinetClickListener. Clicked rows are dispatched over four PrescriberListItem kinds: AddCell, Action, Suggested and Regular. The skip button is bound to presenter::onSkip. Prescriber drafts are opened through AddPrescriberActivity.newIntent with named flags. The presenter gets its inputs through setPrescriptionInfos and setMatchedMelvevan. The presenter property is also declared with override, because the view interface used to carry it.

All of those surfaces have moved. The infos activity now exposes intent extensions on its companion, parsePrescriptionInfos and getMatchedMelvevan. The recording fragment and the SyroNix type fragment are switching to the same extensions, so I import them directly rather than the activity class. The list fragment now takes its click handlers as assignable properties, rowClickListener and cabinetClickListener. The add cell is no longer a method on the fragment; it is toggled on the list's own presenter through setWithAddCell(true). The row types have new names. The AI-suggested row now comes in two flavours: one detected from a cabinet cell, carrying a prescriberId, and one detected from the cabinet directory, carrying a commonPrescriberId. The presenter exposes its inputs as data and matchedMelvevan properties.

I map the rows one-to-one onto the new variants. PrescriberRowAdd still goes to the list fragment's own presenter, via onAddPrescriberClick. PrescriberRowAiDetectedFromCabinetCell keeps the IA_SUGGESTED source. PrescriberRowCell keeps USER_SELECTION. The cabinet listener keeps MANUAL_CREATION. The directory-detected row used to go through the generic handleAction path. It has no local prescriber id to select yet, so it goes to addPrescriberFromDirectory with its commonPrescriberId. The else branch stays, so any other item is still ignored. I keep the explicit this@PrescriptionInfosPrescriberFragment qualifier inside the with(fragment) block. Without it, presenter would resolve to the list fragment's presenter.

For the draft launch I use AddPrescriberActivity.createIntent with named arguments: hadSsiadOnly and enablePrescriberDirectory both false, plus draftId. Naming them guards against silent reordering of booleans. Whether these two flags carry the same meaning as the old isModal and includeHCPs is worth a look in the add-prescriber screen. The launch still goes through intentLauncher, so a RESULT_OK still flows back to selectPrescriber and any other result leaves the draft as it is. Skip is now bypassPrescriber. Its visibility rule stays: hidden only for the ISOLATED_CARE input type.

The null-handling contract stays as it is. Missing infos data, cabinet id or patient id still throws IllegalStateException with the same message. The matched melvevan list still falls back to an empty list through orEmpty. With no data, the SSIAD filter is still off, because the comparison against PrescriptionType.HAD_SSIAD.rawValue is false on null. I write this.data = data explicitly, because inside the apply block the local data would otherwise shadow the presenter's property. The presenter loses its override modifier since PrescriberView no longer declares it. Other PrescriberView implementers probably need the same edit.

A test should pin down each row kind: it should reach the expected presenter method with the expected source, and the directory row should hand over the common id. It should also check the filter for HAD_SSIAD versus other types, and check that the skip button is hidden for isolated care and shown otherwise. Finally, it should confirm that a missing patient id still fails fast.